On the bookmarks screen, the Speakers tab goes wrong after you leave it for the Booth tab and then come back. The tab shows a bookmarked speaker twice, or more often, instead of once. A revisited tab should show each bookmarked speaker exactly once, the same as on first open. Paging should start again from the beginning, so the list stays accurate however often the user switches tabs.

The tab fragment stays alive in the ViewPager, and so does its view model. When the pager drops the tab's view and builds it again, onViewCreated re-observes bookmarksListResult with a new viewLifecycleOwner. LiveData then replays the value it already holds straight away. That replayed answer gets appended on top of the speakers and attendees lists, which the fragment still has from last time. Meanwhile mode and page keep their old values, so the new load probably asks for the wrong page too. The result is duplicates. My fix is to reset mode and page to 1 and clear both lists at the start of onViewCreated. I also note the value that is current at that moment and skip it in the observer, so only answers that arrive later reach the LiveDataObserver. I prefer this to resetting the LiveData or recreating the view model, because it keeps the change inside the fragment.

For the test, I add a speaker bookmark to the fake backend and open the BOOKMARK section. I go to the Speakers tab and wait for it to load. Then I move to page 0 until the speakers view is destroyed, and come back. After at least a second has passed and loading has finished, the list should be exactly "Alan Turing".